The SQL data generator class works, but its local and field names make it hard to follow. A set holding the four-character flight/bus codes already handed out is called simply "hashSet", the ticket price string is called "string", and in the main routine the bus and flight outputs are told apart only by a trailing "1" (header1, body1, bufferedWriter1). The row counter is also a boxed Integer for no reason. Please tidy the names so each variable says what it holds, and make the counter a primitive. The generated bus and flight SQL files must stay exactly the same.

The Generator class builds INSERT bodies by walking a map of origin cities to destination routes. For each route it draws a four-character UFN from generateHex(), retries while the code is already in a static HashSet named hashSet, records it, picks a random company, and then for every day up to DAYS_ADVANCE appends one row per generated departure date. The rows use a running id from count, the UFN, the company, a price string from priceStringGeneration(time), the two city keys, the departure time and a ticket count. In main, the same getBody runs once for buses and once for flights, and each result is written to its own file through a try-with-resources block.

Nothing is broken. The problem is naming. hashSet says what type the field is, not that it holds UFNs already handed out, and that uniqueness is the only reason it exists. string hides that the value is the price column. The bus and flight pipelines in main differ only by a "1" suffix on header, body and bufferedWriter, so it is easy to pair the wrong header with the wrong body, or write to the wrong file. count is declared as Integer while it is only incremented and appended. The boxing does nothing useful and makes count++ allocate for values outside the small-integer cache.

I want names that describe the role. The set becomes usedUfns, the price string becomes price, and main gets busHeader, busBody, flightHeader, flightBody, busWriter and flightWriter, matching the busResult and flightResult names it already uses. count becomes an int. I am keeping the structure as it is. I could pull the bus and flight blocks in main into a helper that takes a table name and a file name, since the two blocks are nearly the same. That would change control flow and the shape of the try block, though, and here I only want clearer names. I also leave generator_bus, companies_bus and the UFN local alone, although their style is inconsistent.

One behaviour to keep in mind is that usedUfns is static and shared across both getBody calls. A code used for a bus route can therefore never be reused for a flight route within one run. Renaming keeps that exactly. The field is private, so the rename stays inside this class. The locals and try-with-resources variables are method-scoped, so nothing else needs editing. Switching Integer to int does not change what append emits, because StringBuilder.append(int) and append(Object) on an Integer give the same decimal text.

Every reference has to move with its declaration. That means the contains and add calls in the UFN retry loop, the append of the price, the two concatenations that build busResult and flightResult, and the two write calls inside the try. If I miss one, compilation fails rather than behaviour changing silently. Even so, I will check that no other method in the class still mentions hashSet.

Output is random, so a useful test should fix what the rename must not change. Seeding or stubbing the generators and the companies DAO should produce byte-identical bus and flight bodies before and after. The UFNs should stay unique across both bodies, since usedUfns is shared. Ids should start at 1 and rise by one per row. The bus file should get the "buses" header and the flight file the "flights" header, which is exactly the pairing the old suffixed names made easy to get wrong.